The fund holding-config fragment no longer lines up with the shared group-adjust helper and the holding-list adapters it calls, whose entry points have been reworked. Today it still calls the old helper for the stock, bond and region breakdowns, the old way of passing the fund's category to the heavy-holding list, and the old expand/collapse toggle. The screen should keep building and behave as before: the same three breakdown sections, the same category-aware heavy holdings, and the same 展开 toggle.

In `bindConfig` the fragment draws the gross-margin bar chart and the asset pie chart. It then fills `stockLayout`, `bondLayout` and `areaLayout` through `GroupAdjustHelper.fillSideHolding`, passing a leading 2, the context, the list, the layout, a type code (1, 3, 7) and a title. For fund holdings it builds a `HeavyHoldAdapter` and hands it `basicInfoVm.getCategoryName()` through `setCategoryName`. The expand control calls `adapter.setExpanded(...)`. The helper and adapter APIs are probably changing in other files, so these call sites have to follow them.

I'll keep every argument exactly as it is and only switch the names. The helper call becomes `showConfigDetail` with the same 2, layouts, codes and titles. The category goes in through `setFundType`, still taking `getCategoryName()`. The toggle calls `setLimited` with the same boolean as before in each branch. I won't add an adapter layer that keeps the old names alive, because that would leave two APIs for one thing. The `HoldDetailAdapter` branch already takes the category in its constructor, so it stays as it is.

What I still have to check is the meaning of the toggle flag. The name `setLimited` reads like the opposite of `setExpanded`. Yet the collapse branch passes false and the expand branch passes true, just as before. So I need to look at what `setLimited(true)` does in both adapters before I rely on a one-to-one swap. I also need to confirm that `setFundType` works with a category-name string. A test should bind a `CcBean` with all three lists and check that each layout gets its title. It should also tap the toggle both ways and check that the visible row count and the 展开 text agree with `expanded`.